The suspend lambdas and continuations in the file and backup code take their coroutine scope as an unclear type, `g6.d0_2`, and one reads sizes on the equally unclear `q0_2.b`. Readers can't tell what these mean. They should use the standard kotlinx.coroutines types so the code is readable and behaves the same.

Today `SaveResultLambda.invoke` takes its scope as `d0_2`, imported from `g6`. The same type shows up in `DeleteExternalFontAction`, `ShowProgressLambda`, `FileSizeQuery`, `OpenFileContinuation` and `FileSizeContinuation`. The last of these also dispatches its size read onto `q0_2.b`. The names say nothing, but the way they are used, as the receiver of suspend entry points and as the context for blocking file I/O, matches `CoroutineScope` and `Dispatchers.IO`. I'll switch every one of them to the kotlinx.coroutines types. Adding a local typealias would only hide the unclear name behind another name.

Nothing in these bodies calls anything on the scope, so the change is a matter of types only. The save logic, with its reset of lastModified before writing and its success and failure callbacks, stays as it is. Every caller that passes these lambdas, or types them as `suspend (d0_2) -> ...`, has to be updated together with them. Those callers include `BackgroundRunner` and `CoroutineUtils.withContext`. Other leftover `g6` references probably exist too and need a search. A test should check that the save callback still receives true or false and that FileSizeContinuation passes the size it reads on IO to its result callback.